The inspection detail screen no longer compiles. The inspection service now calls its parameters inspectionId and xKey, replacing idInspection and token, but the use case that loads an inspection's services and materials still passes the old names. It needs to build again against the current service interface.

ObserveAndLoadInspectionDetailUseCase.getInspection makes two calls. It calls inspectionService.getJasa for the service items and inspectionService.getMat for the materials. Both pass named arguments idInspection and token, using inspection.id and appConfig.xKey. The interface now declares those parameters as inspectionId: Long and xKey: String. The form fields stay id_order_pemeriksaan and xkey. Kotlin named arguments must match parameter names, so both calls fail to compile. What goes over the wire does not change.

I only need to rename the arguments at both call sites. The values, the observeNetworkResponse handling and the pairing of the two results stay as they are. I could drop the names and pass the arguments by position, but keeping them named still guards against swapping the id and the key. Other callers of getJasa, getMat and the other reworked services probably use the old names too, and I still need to check them. A test should confirm that the use case sends inspection.id and appConfig.xKey to both endpoints and still pairs the services and materials.